Two assertions in FieldTest are brittle. In the location-denied test, the settings intent is read right after the dialog button is tapped, before the activity may have been started. The mail check compares the whole mailto URI as a string. Both should pass reliably while checking the same behaviour.

In the location-off case, the test taps the positive button of the "Location Denied!" dialog. It then calls getNextStartedActivity on the shadow straight away and expects ACTION_LOCATION_SOURCE_SETTINGS. If the click handler starts the settings activity through a posted or background step, the intent may not be recorded yet and the read returns null. I'll use the existing waitFor helper with peekNextStartedActivity, which leaves the queue alone, until an intent appears. Then I consume it and check the action as before. Waiting on getNextStartedActivity itself would throw the intent away.

For the mail chooser, comparing the whole Uri string depends on how the Uri is built and encoded. I'll check the scheme ("mailto") and the scheme-specific part ("parts@northside.example") separately. That keeps the intent of the test intact: a SENDTO to that address inside a chooser.